The server's start config sets the navigation layout along with the template and theme colours, but the app has no way to read that choice back. Screens that need to know the navigation layout cannot tell it. It should be readable from the same stored template settings. When nothing is stored, it should default to the "five" layout.

TemplateManager keeps the app's look in the "template" preferences file. It reads the template number (default 5) and the two theme gradient colours (default 0xFFE84827). Nothing reads a navigation type, so code that lays out navigation has no stored value to follow. I'll add a key for it next to the others and an accessor that reads an int from the same file. The fallback reuses DEFAULT_TEMPLATE, because the "five" navigation layout lines up with the default template 5. That keeps the two defaults agreeing without a second constant.

Whatever parses the start config probably still needs a look, to confirm it writes the nav type under this key as an int. Storing it as a string would make getInt throw. I'll also update the class comment to mention the navigation type. A test should pin down two things: an empty prefs file returns 5, and a stored value comes back unchanged.